Two subtitle-parsing bugs. A style header whose language has no region, such as "lang: en;", is read as "e" instead of "en", so the track gets the wrong language. And in bilingual files, where each language class gets its own sync tag at the same start time, the second sync ends the first language's cue at once. That cue comes out empty or is lost. Both languages should parse as full tracks with correct timings.

The language capture in styleHeaderPattern is (\w+) followed by an optional dash and a lazy \w+?. The lazy part still needs at least one word character. For "en-US" that works, because the dash takes the hyphen and the lazy part grows to "US". For a bare "en", the engine backtracks so the capture keeps only "e" and "n" fills the mandatory tail. I'll make the whole "-region" suffix one optional non-capturing group. Then the capture keeps the full primary subtag whether or not a region follows. A test should check both "lang: en-US;" and "lang: en;" and get "en" each time.

For the sync problem, every sync match sets curTime and then loops over all of cacheStyledText, closing each cached cue into its track before clearing the cache. Bilingual files repeat the sync for each class at the same time, so the first class's cue is closed by its twin sync. I'll compare the new sync time with curTime. If they are equal, I loop over and clear an empty map instead of the cache, so the cached cues stay open and the paragraphs of both classes collect together until a later time arrives. The put of the current cue into the cache just before this keeps its existing behaviour. I probably need to look at what happens when the same class shows up twice at one time, since the put overwrites its entry. A test should parse a two-class file with paired syncs and expect one cue per language per interval, with end times at the next distinct sync.